When several resource candidates match the user's preferred languages, track selection picks the one matching a language further down the preference list rather than the most preferred one. A candidate matching an earlier preferred language should win, all else equal, so users get content in the language they ranked first.

In ResourceCandidate.compareTo the chain first applies compareFalseFirst on exactMatch, so an exact match ranks above a non-exact one. It then compares languageIndex in natural order with this first, and then languageScore and roleScore in ascending order. That orientation suggests the preferred candidate is the one that compares greater, though how the result is consumed still needs a look. languageIndex is probably the position of the matched language in the preference list, where a lower value means more preferred. Comparing it ascending makes a larger index rank higher, which inverts the preference.

The fix I want is to swap the operands of that one comparison so resourceCandidate.languageIndex comes before this.languageIndex. A lower index then wins, and exactMatch, languageScore, roleScore and the later role keys stay as they are. I prefer this to negating the index or using a reversed ordering, because it matches how the chain already expresses direction and it is a single, local change. A test should build two candidates that are equal on exactMatch and differ only in languageIndex, and assert that the lower index compares greater. A second test should check that exactMatch still decides before the index does.